The relative-time formatter in NormalUtil divides millisecond differences by bare literals (3600000, 60000, 86400000). Readers have to work out which unit each number stands for, and a mistyped digit would silently give wrong "minutes ago" or day-difference results. The unit conversions should be self-explanatory, and the output should stay exactly the same.

The method compares today's formatted date with the message's. When they match, it computes whole hours since the message by dividing by 3600000. If that is zero, it reports at least one minute using a divide by 60000, clamped with Math.max to 1, followed by "分钟前". It then computes a day difference by dividing each epoch timestamp by 86400000 before subtracting. When that is zero it shows HH:mm; otherwise it takes the other branch. The logic is fine. The only problem is that the magic numbers hide their meaning.

I'll swap each literal for the matching android.text.format.DateUtils constant (HOUR_IN_MILLIS, MINUTE_IN_MILLIS, DAY_IN_MILLIS) and add the import. This reuses a framework API instead of defining private constants or pulling in TimeUnit. The constants are longs with the same values, so the int casts and integer division behave as before. The day calculation still truncates epoch millis and is not timezone-aware, but I'm deliberately leaving that alone. A test should check that the output is unchanged, for example one minute ago, 59 minutes ago, and the previous day.